The volunteer group registration screen has several faults. Picking a new photo adds to the earlier ones instead of replacing them. The competent-unit type picker does not show the chosen value or record its code. Submitting fails when no city is set. The service type check passes with nothing actually selected. The screen closes on any server reply, even an error. A failed email lookup stops the load sequence. The confirmation dialog is shared across screen instances. Registration should send only what the user sees, show server errors, and keep working when data is partial.

The load sequence here runs through `tHandler` codes. The email lookup callback moves on to code 5 only when the reply has status 200 and parses. If parsing throws, the catch block is empty, so nothing after it runs and code 8 never arrives. The email is optional for the rest of the form, so I want the exception path to send code 5 as well. That covers missing `data` too, since `object1` is then probably null and `getString` throws. I am keeping non-200 and empty bodies as they are and rewording the comment to say exactly which paths move on.

In `onActivityResult` for request 27, each pick appends to `images`, but the screen only shows the latest path through Glide. `uploadImage` then sends every stale path that still exists, so the server gets pictures the user replaced. Clearing the list before the add keeps `images` and the displayed picture the same. I could dedupe or trim in `uploadImage` instead, but the list should mean "what is shown", and that is settled where the pick happens.

When building the submit map, `area` is filled from `areaData.getCity().getName()` outside the city null check, so a missing city throws before the request goes out. Moving that put inside the existing `getCity() != null` block fixes the crash. If the city is null, `area` is simply left out, which matches how the city ids are already handled. Later in the same method, `socialOrganizatioType` is still overwritten by the label. I am not touching that here.

The validation for service category only looks at `tv_service_type`'s text. The text can be non-empty while `arrayList`, which probably holds the actual selections, is empty. Adding `arrayList.isEmpty()` to the same condition gives the same toast for both cases. In the competent-unit picker, `onOptionsSelect` sets `competentUnitType` and builds `tx`, then drops both the interface code and the display text. I want it to set `competentUnitTypes` from `interfaceCode`, put `tx` into `tv_company_type`, and switch the text colour to black the way the other pickers appear to do. The exact colour convention still needs a look against the sibling pickers.

`verificationUsersDialog` is static, so a dialog built with one activity instance outlives it and is reachable from the next. That can hold a finished activity in memory and mix state between screens. It is created in `initView` for the current instance anyway, so an instance field is enough. I still need to check that no static context reads it.

The submit callback calls `cancel()` and then `finish()` for any reply, so a server rejection closes the form and the user loses the input without knowing why. I will parse the reply, finish only on status 200, and otherwise show `message` through `ToastUtil`. If the body is not JSON, the exception lands in the empty catch after `cancel()`, so the loading indicator is gone and the screen stays open with no message. That is better than closing, but worth noting.

Tests should check these points:
- A 200 reply finishes the activity, and a non-200 reply toasts the message and keeps it open.
- Picking two images leaves one path in `images`.
- Submitting with a null city neither throws nor puts `area`.
- Empty `arrayList` with text present fails validation.
- The unit picker updates the text view and `competentUnitTypes`.
- A malformed email reply still reaches code 5.